The transaction-query input type has been renamed and moved out of the entity package into a search package. The gateway interface still declares its query method against the old name, so it no longer lines up with what the query builder produces. The interface's contract, import and doc comment need to follow the new type so the domain layer compiles and reads consistently.

Right now TransactionGateway imports TransactionQuery from the transaction entity package. It declares queryTransactions as taking that type, and its header comment says the builders' TransactionQuery objects are the inputs. QueryBuilder.build now creates and returns a TransactionSearchRequest from the transaction search package, and it hands fields to that type's dispatch method. A gateway that still expects the old type would not accept the builder's output. I keep the method name, the return type List<TransactionDetails>, the DomainException clause and the odd parameter name getFundTransferDetails exactly as they are, so that only the input type changes and callers see no other difference. Renaming the parameter could be done separately.

Every implementation of TransactionGateway and every caller of queryTransactions probably still names TransactionQuery, so those need a look and the same switch. Any stale import of the old entity class should go as well. A test should check that a query built by QueryBuilder can be passed straight to queryTransactions, and that whatever an implementation returns is passed back to the caller as it is.